The song list that Structdisplay keeps and hands out through getSongList is a raw LinkedList. Callers get no element type and need unchecked casts, and the compiler raises raw-type warnings. It should be typed as a list of integers so its contents are clear and checked at compile time.

Structdisplay declares songList as a raw LinkedList. It rebuilds it as a fresh raw LinkedList in two places: when it tokenizes reported.music_order on commas, and when it reads the six two-character song slots starting at character 10. getSongList returns the raw type. Entries come from parsing those tokens and hex slots, so the list probably holds song numbers. I still need to check that every add in both loops passes an int or Integer and never the raw String token. With the type parameter in place, a String add would stop compiling.

I'll type the field and the getter's return as LinkedList<Integer> and use the diamond at each rebuild. Changing the getter to a List interface would be cleaner, but it would change the signature for callers. Keeping LinkedList keeps them compiling. Callers that cast elements or iterate the list as Object should be looked at and simplified. A test should load both formats and assert that getSongList yields Integer values in order, with empty ff slots left out.